Opening the Food tab outside the TV layout crashes. The screen tries to move focus to a requester that nothing on that layout attaches. The Food tab should open cleanly on every layout, with its trending list shown. On TV, focus should still land where it does today.

Right now the food composable remembers a focus requester and creates a ReloadCoroutine effect around it once. It then launches that effect through m0.d_2.e on every layout, keyed on the constant na.k_2.a. Only the TV branch further down hands the requester to a focusable element. foodScreenList takes no requester, so outside TV the effect asks focus of a requester that was never attached, and that throws.

I could thread the requester into foodScreenList, but that would change focus behaviour on the list layout for no benefit. I could also swallow the failure inside the coroutine, but that hides real errors. Instead I'll launch the effect only when the composer's LocalConfig.LocalCompact value is true. I need to confirm that this is the same flag that selects the TV layout below; otherwise the guard and the attachment drift apart. I'll keep the effect's creation as it is and add a comment explaining the guard. A test should open the Food tab from the side menu alongside the other tabs and wait for "Fd trending now". That way a crash or a stale screen fails it.